The ringtone list and list-item composables read LocalInspectionMode but never use the value. This leaves unused imports and a dead read, which is confusing and clutters the code. The unused inspection-mode reads should be cleaned out, and list and item behavior should stay the same.

In RingtonesList, the composable reads LocalInspectionMode.current as a bare statement, and a comment admits it is read but not used. RingtoneListItem assigns the value to isInPreview, and from what I can see that variable is never consulted. Both files import LocalInspectionMode only for this. Reading LocalInspectionMode, a static CompositionLocal, does not subscribe the composable to that local. Since the value never drives any branch, the read does nothing useful and misleads readers into thinking preview-specific behavior exists.

The fix is simply to delete the read and the import in each file. I am not adding a real preview branch, because nothing in these composables depends on it. Before removing isInPreview, I'll grep for it in RingtoneListItem to confirm nothing references it. Other files that touch inspection mode probably deserve the same check. There is no behavior to test. The only checks are that compilation succeeds and that the existing previews still render.